In the category detail list, pulling to refresh again, or re-initialising while a load is still running, starts another background load next to the old one. The list can also be made visible before anyone checks that it exists. Overlapping loads should not pile up or race each other, and the post-load step should not touch a missing list view.

Right now both the `onRefresh` listener and `initThread` just assign a fresh `GetDataTask` to `loader` and execute it. Any task already in flight keeps running, and its reference is dropped. Two loads can then finish in either order, each calling `loadData` and `onRefreshComplete`, and the stale one may overwrite newer results. Before starting a new task, I'll cancel the existing one if `loader` is non-null, using `cancel(true)` so the worker can be interrupted. I'll keep the simple re-create pattern rather than ignoring refreshes while busy, because the newest request should win. Whether `GetDataTask` checks `isCancelled()` before touching the UI in its completion path still needs a look.

Separately, the post-load code calls `pTRlistView.setVisibility` one line before the null check on `pTRlistView`, so it can throw when the view is gone. Moving that call inside the existing guard fixes it. A test should trigger two refreshes quickly and assert that only the latest result is applied, and that finishing a load with a null list view does not crash.